Pulling to refresh the recommended recipes list adds the fresh rows after the old ones instead of replacing them, so the list grows and repeats items. A refresh, like the first load, should show only the newly fetched page. The affected test classes should also stop poking ButterKnife internals before each run.

Right now `requestData` in `FoodRecommendFragment` hands every successful response to `recyclerView.loadAllData`. Its comment says `FoodsListRecyclerView` decides whether to append or replace, but a pull-to-refresh still stacks the new page onto the existing rows. The fragment already tracks `page`, and page 0 means a first load or a refresh. So I branch there: page 0 goes through `loadNewData`, and later pages keep going through `loadAllData`. I prefer that to teaching the list view to infer intent, because the list view has no idea which page it is receiving. The comment needs the same correction. In `SettingsAndHttpTest`, after the pull and the page-0 request check, the adapter count should equal 10 rather than keep growing from the 14 it had before.

Separately, the `@Before` methods in `CollectionAndHistoryTest` and `DetailTest` reflectively set `DebouncingOnClickListener.enabled` back to true. That ties the tests to a private ButterKnife field. I drop that reset and the ButterKnife import in both. In this file `java.lang.reflect.Field` stays imported, probably because something else here still uses it. I still need to check that no click path these tests exercise relies on ButterKnife's debouncer, since a test ending mid-debounce would otherwise leave clicks disabled for the next one.